The tools-module adapters in EducationAlbumAdapter and its sibling files, covering education album, media play list, expert Q&A, B-scan detail, voting and knowledge, still fetch their application context from YbbToolsContext. Context access in the tools module is moving to a single replacement holder class, so these call sites need to follow. The goal is one consistent source of context across the module, with the adapters' sizing, image loading, inflation and statistics calls behaving as before.

Right now EducationAlbumAdapter's constructor calls YbbToolsContext.getContext() three times to work out item sizes. itemWidth is the screen width minus 80dp, divided by three, and itemWidthWithSpacing adds 9dp to that. The other adapters use the same call for image option dimensions, ImageLoader.displayImage, ViewFactory inflation and StatisticsManager reporting. The module is standardizing on ToolInjector for context, so YbbToolsContext is no longer the place these callers should depend on.

The smallest correct step is to swap the import and each getContext() call to ToolInjector.getContext() and leave every argument and formula alone. I'm not threading a Context through constructors. BaseMultiItemQuickAdapter gets a context later, but the constructor runs before that is available, so a static holder is still what this code needs. I have to check that ToolInjector.getContext() returns a usable application context before any of these constructors run. Otherwise the width math or dpToPx gets a null. I also need to find every remaining YbbToolsContext reference in the module, since other files use it too. A test should confirm that itemWidth and the media-list image width and height match what they were for a fixed screen width, and that the adapters build without error once ToolInjector is initialized.